The score screen's page-change listener reaches into the solo score screen through static helpers (getResults, setCurrentHand) and a field named pager. Swiping between hands should read the screen's own score data and let the screen show the chosen hand itself.

Right now onPageSelected calls screen.pager.setCurrentItem. It reads the hand count through ScoreScreenSolo.getResults(screen), which it calls up to three times. It then stores the new position with the static ScoreScreenSolo.setCurrentHand. The listener knows too much about how the screen keeps its state. The plan is for the screen to expose scorePager, a scoreData field and a showHand(position) method, so the listener only has to talk to the screen. I'd rather have showHand do the work than keep a static setter, because the screen may need to do more than store the index when a hand changes.

The title rules stay as they are. When scoreData is non-null and non-empty, the title reads "Hand position+1/length"; otherwise it reads "Hand position+1". The index handed to showHand stays 0-based. The screen class has to gain these members, and the old static helpers can probably go once nothing else calls them. A test should pin down both title formats, including null and empty data, and check that showHand receives the raw position.